The shorts float helper, which drives the coin bubbles, the fly ball, the fixed green-cash ball and the watch-video task icon on the shorts page, no longer builds against the shared modules it uses. Those modules have moved their analytics tracker, preferences, withdraw helper, reward callback, amount formatter and ball views to new names and property-style access, and neighbouring screens have already been updated. This helper should be brought in line so the app compiles again. Bubble rewards, guide steps, the task sheet and the coin-ball dialog must behave exactly as they do today.

Right now the helper still calls the older surface of several shared pieces. It imports the tracker from app.stat and reaches preferences through AppPrefs.instance with getter and setter calls such as setWatchVideoGuideStep and isGuideStepDelayed(). It gets bonus and gear bookkeeping from PaymentIconProvider.getInstance2(). It implements onRewardResult on CalRewardsListener, formats with AmountFormatter.format and gates the watch-video icon on MoneyManager.showReward(). The sibling files that moved with the same shared modules now import analytics.EventTracker, treat AppPrefs as an object with properties, and call WithdrawHelper.getInstance2() with function-style checks like isWatchVideoRewardEligible(). This file has to match them or the build fails.

Most of the work is a mechanical rename, and I want the behaviour to stay identical. In the calRewards callback, success still formats the amount, adds the bonus, shows RewardDialog and advances the gear collect counts. Failure still restores the fly ball so the user can retry. The fixed-ball success path keeps calling addBonus, updateFlyBall(false), incrementCoinBubble and advanceGearCollectCounts, with only the owner of those calls renamed. In triggerWatchVideoStep the guide step still goes to 1 and the delay flag is cleared, now as property assignments on AppPrefs. refreshWatchVideoIcon keeps the same three-part condition, with isMoneyEnabled() replacing showReward() and isWatchVideoWidgetHidden read as a property.

The view classes also changed shape. The fixed ball's remaining time is read as curRemainingTime. The fly ball's click callback and the fixed ball's listener become property assignments instead of setter calls. The task sheet's guide flag and task view are plain properties. There, the right-hand watchVideoTaskView has to be qualified with this@ShortsFloatHelper, because inside apply the bare name would resolve to the sheet's own property. AppBgmHelper is reached through instance rather than getInstance().

Two spots need more than a rename. First, the fly ball no longer offers release() in the form this file uses, and onHostStop() is the lifecycle hook meant for the host stopping. I will check that it halts the animation the way the stop path expects without leaving timers running. Second, MibeRixMgr.showDialog now takes a MibeRixDialog.FinishListener. Passing a trailing lambda probably no longer converts to it, likely because it is a plain Kotlin interface and not a fun interface. So I will pass an explicit object whose onFinish(it) keeps the old body: on a rewarded finish it notifies the listener, bumps the coin bubble count and advances gears, and it restarts the fly ball in every case.

Other callers of PaymentIconProvider, AppPrefs.instance and the old tracker packages still need a sweep across the project. The not-shown files in this change presumably cover the rest, but I will grep for leftovers. I could add a Kotlin extension shim to keep the old call sites compiling, but that would leave two spellings of the same API. Matching the neighbours is cleaner.

For checks, the build itself confirms the signatures. Beyond that, I want tests to pin down the behaviour. A successful calRewards should call addBonus and advanceGearCollectCounts exactly once, and a failure should restart the fly ball. triggerWatchVideoStep should set step 1 and clear the delay flag only while visible. The task sheet should get isGuideShown true for steps 0 and 1 and false from 2. A coin-ball dialog finishing without a reward should still restart the fly ball. A double tap arriving through both clickCallback and the click listener should be handled once.